The stable profile screen's view binding exposes its views under long, screen-prefixed names such as stableProfileToolbar and stableProfileRiderList. The code that uses this binding wants shorter names: toolbar, collapsingToolbar, riderList, gradientTop, gradientBottom and stableAddRider. Until the binding offers them, that code and the binding disagree. The binding should expose those names and keep wiring each one to the same view as before. Similar binding renames are happening across other screens at the same time, so the naming stays consistent app-wide.

StableProfileBinding holds one public final field per view. Its constructor copies each parameter into the field of the same name, so stableProfileToolbar, stableProfileRiderList, stableProfileCollapsingtoolbar, the two gradient views and stableProfileAddRider all carry the stableProfile prefix. Other bindings in the app are getting the names their callers use, for example trainingDetailsToolbar in the training details binding and reactBaseToolbar in the edit trail binding. This binding needs the same treatment, so that callers can write binding.toolbar, binding.riderList, binding.collapsingToolbar, binding.gradientTop, binding.gradientBottom and binding.stableAddRider.

I'll rename only the public fields and the left-hand sides of the constructor assignments. I'm keeping the constructor parameter names (stableProfileToolbar and the rest) unchanged. Because bind() probably passes arguments by position, its lookups and argument order don't need to change. That keeps the edit small and keeps each field tied to the same view. I'm deliberately leaving stableProfileAddRiderIcon and stableProfileAddRiderLoading alone, as well as stableShopCard, teamChatCard and the other stable* fields, because those names are not the ones that need to change. The main risk is crossing an assignment, for example putting the collapsing toolbar into toolbar, so each new field must receive the parameter that held its old value.

Every reference to the old field names has to move to the new ones. That probably includes the stable profile activity or fragment, and those still need a look. A check should confirm the app compiles against the new names. It should also confirm that after inflating the stable profile layout, each renamed field is the same view as before: toolbar is a Toolbar, collapsingToolbar is a CollapsingToolbarLayout, riderList is a RecyclerView, and stableAddRider is the add-rider LinearLayout.